The screens test that opens every page at 720x1280 and checks that each tapped view is actually on screen only walks the account pages (the login screen). The video-making flow has no such check. That flow covers the template list, the album with its folder panel, the create page with its first-run guide, the VIP dialog for non-members and for members, the upload progress dialog before and after it finishes, and the custom camera. A tappable view in any of these could be pushed off screen or clipped without anything failing. Extend the test to walk this whole flow through its real pages, and check each tapped view on every screen and dialog.

Today `tappedViewsAreOnScreen` logs in as a guest and then runs `accountPages`. That opens `LoginMobileActivity` with `open` and calls `assertTappable` on the login, register and forgot-password views. Nothing after login is covered. The video flow has the most screens, popups and dialogs, so it has the most room for a button to land outside the 720x1280 window. I want a second step, `videoPages`, that reaches each screen the way a user does rather than building views by hand. That way the layout under test is the one the real code path shows.

The flow depends on the environment. The album reads the media store, the create page pulls frames from a video, and the camera and album probably check runtime permissions. So before opening anything I call `AppApplication.getInstance().initSdks()` and grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA on the shadow application. Then I install the test media store helper and add one small mp4 in a "Camera" folder. `ShadowMediaMetadataRetriever` is given a frame for that file's path, so the frame strip has something to show. Templates come from the backend, so I register a guest account through the test backend before opening `TemplateListActivity`. I then wait until its recycler shows two children. That count is what I expect the test backend to return, and it probably needs a look.

I chain the screens instead of opening each activity on its own. Tapping `tvNext` starts the album for a result. I take that intent from `getNextStartedActivityForResult` and open `PhotosActivity` with it, so the album gets the extras it really receives. In the album I check `llAlbum` and the image cell, open the folder panel, and check it. Then I pick the folder, tap the image, and feed the album's result intent back into the template list with `receiveResult`. That makes the template list start `VideoInterceptNewActivity` naturally, and I open the create page from `getNextStartedActivity`. Doing it this way checks the real handoff. Hand-built intents could drift from what the pages actually pass.

Popups and dialogs need their own roots. The first-run guide is a `PopupWindow`, so I take it from the shadow application's latest popup and assert on its content view's root before closing it. The VIP dialog is a `VideoVipDialog` found through `ShadowDialog.getLatestDialog()`. It needs checking twice, because its layout differs by membership. First as a non-member, with close, confirm and subscribe. Then I set `isMember` to 1 on the current user info and tap commit again, which shows checkbox and `subscribeConfirm`. The second wait must also require `isShowing()`, because the dismissed first dialog is still the same type. After confirming, the progress dialog is checked twice: once while uploading (`tvBtn`), and again after waiting for `successFinishContainer` to be shown (back-home and back-album).

Timing is the main edge case. Frame extraction, album loading and popup animations are asynchronous. So I use `await` on concrete conditions where one exists. Where the work is only posted, such as panel animations or the guide popup, I use `idleFor` one second on the main looper. Asserting on half-laid-out views would give false failures, or false passes.

The camera comes last and is opened directly with the front-camera extra, asserting on `header` and `capture_layout`. Going through the app to reach it would add nothing to the on-screen check. What the test should pin down is that every named view, on every screen and dialog state in this flow, lies within the window at 720x1280.